The fullscreen ad's web view client uses names that say the wrong thing. When an ad closes through exit:, exit:checkreward: or unavailable:, it reports a "completed" event, even when the ad failed and never completed. The video-complete path reports a "view" event. A load failure sends its code through a different message-constant set from the one the loader already uses. These calls should say what actually happens, and use the same message codes as the loader. Behaviour must stay the same.

Today `AdWebViewClient` calls `GLAdFullScreen.reportCompletedEvent()` in three places for a fullscreen ad: on `exit:checkreward:`, on plain `exit:`, and on `unavailable:`. All three mark the ad ending, and the last one is an error path, so "completed" is misleading. The ad-end bookkeeping is being renamed around that idea, for example `closedAt` becoming `adEndDate` in the loader. So I rename the call to an end event rather than keeping "completed" or splitting it per branch. Splitting it would change what gets reported.

`videocomplete:` sets `videoFinished` and then calls `reportViewEvent()`. That is really the user's interaction with the creative, so it takes the interaction name. The load-failure path notifies `AdEvent.msgLoadFailed`, while `AdLoadThread` already notifies through `MessageIds` (for example `msgTimeout`). I switch this to `MessageIds.msgLoadFailed` so one constant set carries every code. I still need to check that its value matches the old constant, so listeners such as the game's not-display handler, which stores a `MessageIds` code, see the same number. None of this should change behaviour: every branch keeps its order of reporting, `stopLoading`, `handleExit(false)` and the `creativeId = -1` reset.

The methods being renamed in `GLAdFullScreen`, and any other callers of the old names, need updating in step. A test should drive each URL scheme through `shouldOverrideUrlLoading` in fullscreen mode. It should assert that the end event fires exactly once on each of the three exit paths, and that `videocomplete:` sets `videoFinished` and reports the interaction. It should also check that a load failure notifies `msgLoadFailed` and then exits.